The dispatch method in the Pregunta$2 override class names its parameters s and os. These one- and two-letter names make the switch on the method signature hash, and the casts of each argument, hard to read. Rename them to say what they hold, matching the same cleanup in the other dispatch and access$super methods. Behaviour must not change.

Today _access$dispatch takes a signature string s and a varargs array os. It switches on s.hashCode() and calls onClick, init$body or init$args, casting each os element to the expected type. If no case matches, it throws InstantReloadException, formatting s and its hash together with the class path. The terse names hide the roles: one value is a method signature name, the other is the argument list. I am renaming them to name and args, the same names being used in the sibling override classes and in the access$super methods, where o also becomes instance. Keeping the naming uniform across these generated-style dispatchers matters more than any more descriptive local choice.

This is a pure rename. The case hash constants, the cast order, the return values and the exception message format all stay the same. Every use of s and os inside the method has to change, including both uses in the default branch, or the code will not compile. A test should still check that each known hash reaches the right method and that an unknown name throws with the same message.